The shared dialog constructor has leftover clutter. It builds a date string it never uses, and it hides the message view with the raw number 8, with a comment needed to explain that this means "gone". Clean this up so the constructor is easier to read and maintain, with no change to how the prompt and confirm dialogs look or behave.

In the LchDialog constructor, a SimpleDateFormat with the pattern "yyyyMMdd" is created and format(new Date()) is called, but the result is thrown away. It has no effect apart from a small allocation. Deleting those two lines also makes the java.text.SimpleDateFormat and java.util.Date imports unused, so they go too.

Both branches, the "prompt" one and the custom_confirm one, call msgTxt.setVisibility(8) when msg is empty. Only the first branch has a comment saying 8 is View.GONE. I want the named constant in both places. View is already imported, and View.GONE has the same value, so behaviour stays identical: an empty message is hidden and its space freed, and a non-empty one is still set through setText. With the named constant the comment is no longer needed. A null msg still reaches setText, since "".equals(null) is false, and I leave that as it is. A check that an empty msg leaves msgTxt at View.GONE in both layouts is enough to confirm nothing changed.